The "please call back" entry in MainActivity's MTN code list shows Glo's details and Glo's dial code under the MTN label. An MTN user who dials it gets the wrong code. The entry should show MTN's own details and MTN's own code.

In MainActivity, the list builder adds one CodesMtn for "please call back". Its name comes from mtn_please_call_back. Its details and code, though, come from glo_please_call_back_code_details and glo_please_call_back_code. This is most likely a copy-paste slip from the Glo list. The neighbouring entries (change transfer PIN, please send credit) all use mtn_ resources throughout. The fix is to point the details and code at mtn_please_call_back_code_details and mtn_please_call_back_code, so all three fields match the other rows.

I still need to confirm that both mtn_ string resources exist and hold the correct MTN values. Otherwise the build fails or the wrong code stays. The Glo list had a similar mismatch in its 10 naira entry, so a quick scan of the other lists for mixed prefixes is worthwhile. A test should check that the call-back item's code value equals the mtn_please_call_back_code string, not the Glo one.